On the voucher list screen, leaving or recreating the screen while a search is still waiting out its debounce can make the pending search run against views that no longer exist. When the screen comes back, typing the same query as before may do nothing, so the list doesn't filter. On first display, items may also ignore the currency's decimal format. Pending search work should stop when the screen's view goes away, the same query should work again on return, and amounts should use the right symbols from the start.

Right now the fragment is its own CoroutineScope with a coroutineContext of just Dispatchers.Main. There is no Job in that context, so nothing launched from it, including the search debounce that touches views directly, can be cancelled. onDestroyView only calls super. A debounce that is still waiting when the view is torn down wakes up and works on a dead view hierarchy. I also see that decimalSymbols is only filled in after the RecyclerView and swipe-refresh are set up. Whatever reads it during that setup, probably the adapter, sees null on the first pass.

I'll add a Job to the context and call cancelChildren() in onDestroyView rather than cancel(). The fragment instance can outlive its view, for example on the back stack, and a cancelled Job would leave the scope unable to launch anything when the view is recreated. Cancelling only the children keeps the scope usable. Tying launches to viewLifecycleOwner's scope would also work, but this keeps the existing CoroutineScope design. I'll also reset searchWatcher.lastQuery to an empty string there. The watcher probably skips a query equal to the last one, and a query whose debounce was cancelled never actually ran. Without the reset, entering the same text after return would be ignored. I'll move the decimalSymbols assignment ahead of the RecyclerView setup. It still stays null when pinNumber has no value or no currency.

Tests should leave the screen during the debounce window and check that there is no crash or stale update. They should then enter the same query after return and check that it filters. They should also check that currency formatting is right on the first render.